The codebase refers to UTF-8 through several different holders. This class uses one from the text package, and other classes each use their own constant with a different name. Some of those names, such as a "default charset", don't even say which encoding they mean. Anyone reading a digest or key-padding call has to check which constant is in play and whether it is really UTF-8. I'd like every site that encodes strings for hashing, key bytes or cipher input to use one shared, clearly named UTF-8 reference, with no change in the bytes produced.

Every place in this runner that turns a string into bytes goes through TextCharsets.UTF_8. That covers the AES key setup, where a short name like "session", "token", "id" or "key" is encoded and padded to 16 bytes with Arrays.copyOf. It also covers the MessageDigest calls over concatenated strings such as "data_4652session", and the mode-switched branches that pass a Charset into the SharedSteps helpers. The comments next to those calls give exact byte counts, for example 7 bytes plus 9 zeros for "session" and 18 bytes for "data_6832sync_data". Those counts only hold if the encoding gives one byte per ASCII character, as UTF-8 does.

The problem is not wrong output but scattered naming. Across the project the same idea appears as TextCharsets.UTF_8, CharsetConstants.utf8, Encodings.DEFAULT_CHARSET, AppCharsets.UTF_8 and Constants2.TextEncoding.CHARSET. Some of these are in the same Constants2 package, so there is clearly no agreed home. Names like DEFAULT_CHARSET and CHARSET hide the encoding. A reader could reasonably wonder whether they follow the platform default. This class's own comment says UTF-8 is used precisely so the result does not depend on that default.

I'm settling on one holder, Constants2.Charsets, with a UTF_8 field, and pointing every call site at it. The import line in this file changes, and each TextCharsets.UTF_8 reference becomes Charsets.UTF_8. That includes the ones passed straight into SharedSteps.paddedKeyBytes and the local charset variables in the switch branches. I could instead keep TextCharsets and move everyone else onto it. But it lives in a separate text package, while most callers already import from Constants2, so gathering in Constants2 touches fewer unrelated imports. Using java.nio StandardCharsets directly would also work. However, the project clearly prefers going through its own constants, so I'm staying with that pattern rather than mixing styles. The package name Constants2 is capitalised oddly next to lowercase packages like text and collections. Its reason is unclear, but it is what the other callers already use.

The key edge case is that behaviour stays the same only if every old constant really was UTF-8. For TextCharsets.UTF_8, AppCharsets.UTF_8 and CharsetConstants.utf8 the names say so. Encodings.DEFAULT_CHARSET and TextEncoding.CHARSET still need a look before I swap them. If either resolved to something other than UTF-8, the digests and padded keys in those activities would change. All the literals here are ASCII, so most single-byte encodings would give identical bytes anyway. A UTF-16 variant would not. Nothing in this class changes apart from the charset reference: key length 16, ByteFormatter arguments and cipher modes stay as they are.

Beyond this file, the key-derivation, sample-processor, encryption, data-decoder and id-hash activities all move to the same reference, and further files probably do too. After that I need to search for any remaining imports of the old holders so the build doesn't break on a half-migrated caller. Then I'll decide whether those holders can be deleted or should be kept as deprecated aliases for a while.

A test should pin the bytes, not the constant. Hashing a fixed input such as "data_8676id" with SHA-256 should give the same hex string before and after. The padded key for "session" should be 16 bytes with the last 9 zero. An AES round trip with a fixed IV should produce the same ciphertext. Running those against the activities that used DEFAULT_CHARSET and CHARSET matters most, since those are where an encoding difference would surface.